The System Info screen, opened from settings (including when a newer version is offered), shows an empty page. getSystemInfo() and the data callback do nothing, so no description is ever fetched from the server. The screen should load the system information HTML from the backend and display it in its web view, so users can read about the app and the update they are offered.

Right now getSystemInfo() is empty, and displayData in the ddi callback is empty too. The activity already has a systemInfoWebView and a DisplayDataInterface, so the plumbing is there but nothing fills it. My plan is to follow the usual pattern: send a POST through BaseApplication.getInstance().httpUtils to API.API_GET_SYSTEMINFO with empty RequestParams, and hand the result to a CommonRequestCallBack that is wired to ddi, this activity, and the fragment manager. In displayData I parse the body as a JSONObject. When status is 0, I pass the content string to loadDataWithBaseURL as text/html in utf-8 with a null base URL. A malformed body raises JSONException, which I catch and log. A non-zero status just leaves the page blank.

The update dialog on this screen is still a MessageDialog. The test should pick that dialog out explicitly, because the request callback may show other dialogs. The test should seed a systemInfos row, wait for ShadowWebView's last loadDataWithBaseURL, and assert that its data equals the stored HTML exactly.